The StartTest comments still carry labels such as "A1.1–A1.3" and "A1.1" that refer to an outside numbering scheme. Nothing in the code explains them, so readers cannot make sense of them. The comments should describe what is being tested in plain words, without those references.

StartTest has a class Javadoc that begins with "A1.1–A1.3:" and then describes the start, the agreement and the guide for new and returning users. A line comment above guestTappingTheGiftPackAdvertIsSentToLogIn also starts with "A1.1:". These tags point to some external scenario numbering. A reader of the test cannot look them up, and they will drift if that numbering changes. The descriptive text after each tag already says what the test covers, so the tags add nothing.

I will drop only the prefixes and keep the wording that follows, rather than rewriting the comments. That keeps the change small. Other comments in the file may use similar tags, so I should search it for "A1." and treat them the same way. Only comments change here. Test behaviour, assertions and method names stay as they are, so no new test is needed, and the existing tests should run exactly as before.